One test in the push test class broadcasts a push and then a local notification in sequence. The app keys each notification's PendingIntent by the second it is posted in, so two notifications in one test can collide. The test needs splitting so that each notification behaviour is checked by itself and the result stays reliable.

The current test, pushesAndLocalNotificationsOpenTheSchemeScreenWhileTheSwitchIsOn, first broadcasts the UPDATE_STATUS intent with a push payload and checks that one notification shows "New issue" and opens the scheme URL. It then reuses the same `shown` variable to broadcast LOCAL_NOTIFICATION with a title, message and url and checks that notification too. The app keys a notification's PendingIntent by the second it is posted in. When both notifications are posted in the same second, the second one can probably replace or share the first's PendingIntent. That makes what the test asserts depend on timing.

I am not touching the app's keying here. Instead I split the test at the boundary between the two broadcasts. pushShowsANotificationThatOpensTheSchemeScreen keeps the push assertions. localNotificationIsShownOnlyWhileTheSwitchIsOn starts with its own fresh `shown` list and keeps the local-notification assertions and the rest of the original body unchanged. A short comment explains why there is one notification per test, so nobody merges them again. Each test should still pin down exactly one notification, its content text, and the target that notification opens.